When a download in the elements list fails partway (network drop, bad URL, write error), the partial file stays at the download path. Because the list uses a file-exists check to decide whether an item is downloaded, the broken item then looks downloaded and its badges disappear. Cancelling a download also leaves the partial file behind. Failed or cancelled downloads should leave no file behind, the item should keep showing as not downloaded, and the streams should always be closed, even on error.

Right now doInBackground declares its InputStream and OutputStream inside the try block and closes them only on the success path. Any exception skips the closes and is only logged. The method then returns null, so onPostExecute can't tell failure from success: it dismisses the dialog and calls notifyItemChanged and notifyDataSetChanged. The rebind's file-exists check then sees the partial file at downloadPath and treats the item as downloaded. The cancel handler has its own bug. It deletes the file only when file.isDirectory(), but downloadPath is written by a FileOutputStream, so it's a regular file and never gets deleted.

I'll move the stream declarations above the try and close both in a finally block. Each close goes in its own try so that one close failing doesn't stop the other. Closing the output before deleting matters, because an open handle can keep the partial file around. The return value is already a String that onPostExecute receives, so I'll use it as the failure signal: the catch returns e.toString(), and onPostExecute deletes the file and returns early when it gets a non-null value. That reuses the existing channel instead of adding a flag field. In the cancel path I'll switch the check to file.exists(). A cancelled task calls onCancelled rather than onPostExecute, so the explicit delete there is still needed. The streams are also closed in the success path, so they get a second close in finally, which is harmless. The read loop probably doesn't check isCancelled(), which still needs a look. If it doesn't, the background thread may keep writing after the delete.

Tests should pin down three things. A download that throws partway leaves no file at downloadPath. A successful download still leaves the file and triggers the rebind. Cancelling removes an existing partial file.